Across the UI code, toasts pass a bare 0 as their duration, and views are hidden or shown with bare 8 and 0. Readers have to remember what these numbers mean. Each of them should use the named Android constant so the intent is clear at the call site, with no change in behaviour.

In the health-check click listener, the empty-report branch calls Toast.makeText(..., "No report to save", 0). There is even a comment next to it explaining that duration 0 is Toast.LENGTH_SHORT. The literal works, but it hides the meaning. The same pattern repeats in the email, chat-history, settings-save, error-detail and error-overview listeners. The setVisibility(8) and setVisibility(0) calls in those files have the same problem. I am switching every one to Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. These constants have exactly the values of the literals, so behaviour stays identical. I am not introducing a wrapper helper, because that would be a larger refactor for no gain.

The comment saying that duration 0 is LENGTH_SHORT now merely repeats the code. I may keep it or drop it. Toast and View are probably already imported where these calls live, but each file still needs a check that it compiles. No new test is needed.